When a user opens a quotation (or an invoice) from its list, edits or adds it, and comes back, the list should refresh with the latest data. Today the list and child-screen flow relies on a generic result handler. The list should reload itself only when the child screen reports success.

Right now onCreate registers the activity-result launcher with a TaskDispatcher built from this activity. That hands whatever comes back from the child screen to a shared, transport-level handler. I'd need to check TaskDispatcher itself to know exactly what it does with the result. Either way, this list screen never decides to refresh on its own. I want the screen to own that decision. When result.getResultCode() equals RESULT_OK, it calls reloadList(). A cancelled or back-pressed return leaves the list untouched, so there is no needless reload.

An inline lambda is enough, and it keeps the behaviour next to the launcher. After the switch, the TaskDispatcher import is dead and goes. InvoiceListActivity gets the same treatment so both lists behave alike. Whether TaskDispatcher still has other callers needs a look. A test should pin down that an OK result triggers reloadList and that a cancelled result does not.